The JSON subscription wrapper that backs a push channel still works against the `b8` JSON classes. It calls them through short, unclear accessors such as `q`, `i`, `j`, `m` and `n`, and it writes straight into a member map `a`. The rest of the JSON layer is moving to the standard Gson library, and this class has to move too. It must keep writing and reading the same members: "type", "subscription_types", "language" and "options". The goal is one JSON library throughout, with readable, supported calls. Behaviour and the stored format must not change.

The class holds a JsonObject in `json` and exposes a PushChannel over it. Writing the supported types makes a JsonArray, puts it under "subscription_types" through the object's internal map `a`, and appends each enum name as a JsonPrimitive via `n`. setOptions does the same under "options", but appends to the array's internal list `f` directly. The getters read back with `q(...)` for member lookup, `i()` to view it as an array, `j()` for an object and `m()` for a string. All of these are unclear names from the `b8` package. The job is to point the imports at `com.google.gson` and replace each call with what it does in Gson.

The mapping looks direct. Putting into the map `a` becomes `add`, and so does both `n` and the direct list append. `q` becomes `get`, `i()` becomes `getAsJsonArray()`, `j()` becomes `getAsJsonObject()` and `m()` becomes `getAsString()`. I could keep reaching into internal fields, but Gson's JsonObject and JsonArray don't expose their backing map and list as public fields, so the public API is the only option. That also matches how the sibling section class is being converted, with `add`, `addProperty` and `getAsJsonObject`.

Semantics should be the same. `add` on an object replaces an existing member, which is what setOptions and setSupportedTypes need: the comment says the whole array is replaced. `get` returns null for a missing member, so a subscription without "options" or "subscription_types" still fails with an exception, now a NullPointerException. I'm keeping that as is. getSupportedTypes still runs `ChannelType.valueOf` on each string, so an unknown name still throws IllegalArgumentException, as the existing comment notes. The JsonPrimitive built from `type.name()` serialises the same. The helpers ErrorMessages.putString and ChannelOption.toJson/fromJson must now take and return Gson types. I need to check they are converted in the same sweep, along with `androidx.constraintlayout.motion.widget.a_2.i`, whose signature I leave alone.

A test should build a subscription from a channel with several supported types and options. It should then check that getSupportedTypes and getOptions return them in order. It should check that calling setSupportedTypes or setOptions twice leaves only the second set in the JSON, and that the serialised object still uses the member names "subscription_types" and "options".